The discover screens that share the same base activity refer to their inherited pull-to-refresh list and intent bundle under names that no longer match what the base class and the rest of the code are moving to. The private-radio result screen also still uses an older extra key when it opens the private radio list after a successful result. I want this screen aligned with the shared naming so it keeps compiling and behaving the same: sort switching, pull-down refresh, and opening the private radio list with the correct list type.

This activity extends DiscoverBaseActivity and uses two inherited fields. One holds the PullToRefreshListView found at list_user_by_privte_radio. The other, extras, holds the intent bundle read in handleCreate. The pull-to-refresh field is used in several places: creating the content view, each of the three sort branches (recommend, new, hot), and onPullDownToRefresh. In each sort branch and in onPullDownToRefresh it sets PullToRefreshBase.Mode.BOTH before calling loadUsers for page 1. When the request returns RESULT_OK, the activity starts PrivateRadioListActivity and puts 69906 under IntentExtras.EXTRA_RADIO_TYPE.

What needs doing is a naming change across the shared base. The same pass touches FrequencyAgencyActivity, FmBySectActivity and NativeFmActivity: refreshListView becomes pullToRefreshList, extras becomes pageBundle, and initLoadingView becomes initStateViews. Once the base class exposes only the new names, this subclass stops compiling unless it follows. So I rename every use here to pullToRefreshList and pageBundle, and leave the logic exactly as it is. I considered keeping the old names as aliases in the base class so the subclasses could migrate slowly. I'm not doing that. Two fields pointing at the same view invite one being assigned and the other read, and the sibling activities are being converted in one sweep anyway.

The extra key is the one spot where behaviour could quietly break. I'm switching it to IntentExtras.KEY_LIST_TYPE and keeping the value 69906. The compiler won't catch a mismatch between sender and receiver. If PrivateRadioListActivity still reads the old key, it gets its default and shows the wrong list. I still need to confirm that the receiver reads KEY_LIST_TYPE. I also need to check whether any other caller still sends the old key, because the receiver would then miss their value.

The other edge cases are about leaving control flow untouched. Each sort branch guards on selectedSort: tapping the sort that is already selected only restyles the buttons and does not reload. Pull-down always restores BOTH before reloading. handleCreate still starts from category 0, the recommend sort and page 1. None of that changes; only the field names do. I'll also look for stray references elsewhere in this file outside the hunks I'm editing, such as pull-up handling or onRefreshComplete calls. I'll also check whether this class reads any other base members that are being renamed in the same sweep, like a total-page count or refresh flag.

A test should pin down four things. First, the activity builds against the renamed base. Second, switching to a different sort sets the list mode back to BOTH and requests page 1 with the matching sort type, while re-tapping the current sort issues no request. Third, pull-down sets BOTH and reloads page 1. Fourth, after a RESULT_OK result, the launched intent targets PrivateRadioListActivity and carries 69906 under the key that activity actually reads.